The reference adapter's view holders cast every `findViewById` result explicitly, even though the lookup is now generic and infers the target type. These casts are redundant noise that lint flags. We want them gone across the references screens so the code is cleaner and warning-free, with no change in behaviour.

In `ReferenceAdapter`, `ProgressViewHolder` casts its lookup to `ProgressBar`, and the reference item holder casts its name, title, date and endorsement lookups to `TextView` and the action button to `ImageView`. Because `findViewById` is generic over the expected `View` subtype, the assignment target already fixes the type. The casts add nothing at compile time and make no extra runtime check beyond the one the generic return already does. So I drop each cast and keep the field types, IDs and layout inflation exactly as they are. Because the declared field types don't change, call sites such as `progressBar.setIndeterminate(true)` still resolve to the same methods.

The same pattern appears in `SentReferenceAdapter`, `AutoCompletePhoneContactAdapter` and `ReferencesUiImpl`, where the activity-level lookups cast to `RecyclerView`, `MaterialProgressBar` and others. I'll clean those up together for consistency. This relies on the project compiling against an SDK where the generic signature exists, which is probably already the case given the lint hint. There's no behaviour to pin down with a new test. A successful build, plus the existing adapter behaviour, is enough to confirm nothing shifted.